When saving the edited photo on the save/share screen fails, nothing happens. The error is only logged, and the user stays on a screen that looks like the save worked. They can then try to share a file that was never written, or was only partly written. Users need a clear message that the image could not be saved, and the screen should not carry on as if it had been.

The save method sets Glob.shareuri to the target path before it writes anything. It then opens a FileOutputStream, compresses finalBitmap as JPEG, flushes and closes, and sends a media scanner broadcast. Any exception is only printed, so after a failed write Glob.shareuri still points at a file that is missing or incomplete, and the share actions would use it. The stream is also left open whenever compress or flush throws. The scanner broadcast builds its Uri from the string Selectedurl, which already starts with "file://". Wrapping that in new File gives an odd path. I'll pass the File object itself instead.

I could move the Glob.shareuri assignment so it only happens after a successful write. That would leave any earlier value in place, though, and the screen would still be open with working share buttons. I think the simpler approach is to show a Toast saying "Could not save the image" and finish(). Then nothing on this screen can share the path, and I'll update the comment to say so. The stream variable moves outside the try so a finally block can close it quietly. The normal path closes it twice, which is harmless. This matches how the editor now treats an image it cannot open, so a test here should pin down two things: finishing on a failed write, and the exact toast text.